Add test coverage for the route into a mission's detail screen from an empty job list section. When a job list section has no vacancies, as happens when AuthActivity's job-list-restricted redirection opens one by code, it shows the feed's mission card instead. Tapping that card should open the detail screen for that same mission. Nothing checks this path today, so a regression would go unnoticed.

The detail screen's test class already covers opening the detail and submitting through the dialog. It does not cover entry from a job list section with no vacancies. I want a Robolectric test that builds JobListActivity with an intent carrying "EXTRA_KEY_CODE" set to "INTERNSHIP" and "EXTRA_REQUIRES_APQ" set to false. That mirrors opening a section by code, the way the restricted redirection does, rather than reaching it through the feed UI. The section loads asynchronously, so the test first waits until jobListViewModel.sectionState has a value and then lets StartRunner.awaitData settle the rest. Without both waits the card might not be bound yet, and the test would be flaky.

The test should pin down three things. The stub data's mission title "Foto Etalase Toko" appears in the list's texts. A click on R.id.mission_container starts SyviVanDetailActivity, which I check through the shadow's next started activity. The detail built from that intent shows the same title, so the card clearly opens its own mission and not just any detail. I reuse the existing texts and detail helpers, which probably already exist in this class. I only need to import View and JobListActivity, and no production code changes.